The view binding classes keep their bound views in fields named after raw numeric resource ids, such as view2131165390. When reading or debugging one of these classes, nobody can tell which button a field holds without matching the number against an id. Each field should be named after the view it holds, so the binding code can be read directly.

In EditPasswordActivity_ViewBinding, the constructor looks up R.id.edit_submit_btn and stores the result in a field called view2131165390. It then attaches a DebouncingOnClickListener that calls btnClick. In unbind, the listener on that field is cleared and the field is set to null. The number in the name says nothing about which view the field holds. The same pattern appears in the other binding classes, including one that uses a hex-style name, view7f070130.

My plan is to rename the field after the id it holds, editSubmitBtnView, and to use that name wherever the field appears: its declaration, the assignment, and both statements in unbind. This is purely a rename. Lookups, listeners and unbind order stay as they are. For consistency, the sibling bindings get the same treatment, with the same editSubmitBtnView name wherever edit_submit_btn is bound. Existing click and unbind behaviour should remain identical, so the main check is that everything compiles with no leftover references to the old field names.